The PDFs drawn from invoice templates show only the item rows. The business, the "Bill to" client, the totals and the other header and footer texts are missing, so a saved or previewed invoice is not usable as a bill. Saving a new invoice from the editor should also store the invoice, its items, its client and the PDF's path, then open the PDF in the viewer, so the Invoices tab can find it again. Both templates should still give visibly different layouts. The tests should pin this behaviour down.

Today the test builds a new invoice with two items, previews and saves it under the template picked in the editor, then saves it again under a template changed from the preview. It checks that each of the two PDFs contains the rows "Bolts 2 10 $20.00" and "Nuts 3 5 $15.00". It tells the two layouts apart by asserting that their extracted texts differ. That passes only because the pages carry little more than the items. Each template's other TextViews and ImageViews keep their placeholder content or come out empty, so the business name, the client and the totals never reach the PDF.

The fix on the app side is a routine in PreviewActivity, fillTemplate, which both the preview and the editor's template renderer run on the page before it is measured. It walks the page in order. Texts before the RecyclerView get the business, the invoice's title, number and dates, and the client with a "Bill to" label. Texts after it get the labelled subtotal, discount, tax, shipping and total, plus the terms. The first image gets the logo and the last image gets the signature, and anything without a value is hidden. I prefer this one generic walk to hand-binding each template's ids, because each layout names its views differently. The catch is that every template now gets much the same strings in the same order. Comparing text would then no longer prove that two layouts were used, so the test has to compare something else.

For that I render page 0 of each PDF with PDFBox's PDFRenderer and compare the RGB arrays with assertFalse on Arrays.equals. Different layouts put the same strings in different places, so the pixels differ even when the text does not. The text check then widens to "Me Ltd", "Bill to: Acme", both item rows and "Total: ". I leave out the exact total amount on purpose, because its formatting depends on currency settings.

The setup needs care. I set Data.invoiceSettings to an AddBusinessTable named "Me Ltd" before the editor starts, so the editor sees a business. I set Data.showLogo to false so no logo is expected, since the fixture supplies no image. Data.paymentSettings has to be set after the activity's setup and settle, as a picked client would be. Setting it earlier is probably overwritten or cleared when the editor initialises, though that still needs a look. The fixture's empty fields also exercise the hide-when-empty path.

The editor's save path needs work too. prepareInvoiceData becomes suspend and inserts the invoice row first when Data.createdAt is 0L, or updates the row otherwise. The new id then becomes the reference for the items, which loadItems now writes through runInTransactionTask. SaveInvoiceDataCoroutine2 goes on to run TemplateSelectCoroutine so the saved invoice is drawn from its template. The non-preview branch then records an AddPdfPathTable under Data.createdAt, inserting it or updating the existing one, before opening the viewer. Because every other row hangs off the invoice's id, the invoice row has to be written first.

A second test should pin this down end to end. It resets InvoiceDatabase.instance, sets the default template to "template1.jpg" and clicks saveButton on a new invoice. It then asserts that the next started activity is PdfViewerActivity and that the editor is finishing. The query joins InvoiceTable to AddPdfPathTable and counts AddItemTable rows under the invoice id, expecting "2", and reads the client name from AddClientTable, expecting "Acme". It runs on a background executor, since the database may refuse main-thread queries. Finally it opens the stored path and checks the same business, client, item and total text, proving that the recorded file is the filled PDF.